When a gangster takes a route, a soldier is repositioned, or a worker is upgraded or collects equipment, the speech bubble always says the same fixed acknowledgement. Workers should answer with varied agreement lines so repeated orders feel less monotonous and mechanical.

Right now every acknowledgement bubble goes through Utterances.getUtterance(Utterances.workerOK). That looks like a lookup of one fixed line. In PlacementCanvas it is used in two places. One is after a route is set on the gangster, just before the check that loads new game-state assets once there are two or more dealer spots. The other is after positionSoldier, inside the try whose finally releases the canvas. The equip dialogs for soldiers and dealers use it in their hide paths too. I want a random pick from a pool of agreement phrases instead. So each of these call sites switches to Utterances.pickUtterance(Utterances.agreements).

That means Utterances needs the new agreements pool and the picking method. The repositioning call still sits inside the try, so the finally release still runs whatever the bubble does. Any other workerOK callers are worth a search so nothing is left behind. A test should check that pickUtterance always returns a member of agreements and never null. If the pool can hold a single entry, that case should still work.